The permission request codes in UploadProofActivity are named MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2. They have nothing to do with phone calls. The first one guards the camera path and asks for CAMERA and WRITE_EXTERNAL_STORAGE. The second guards picking from the album and asks only for WRITE_EXTERNAL_STORAGE. Anyone reading the request and result handling has to rely on the Chinese comments to learn what each code means, which is misleading and invites mistakes. The names should say camera and album. Behaviour must not change: the same numeric values, the same permissions, the same intents. The sibling activities and fragment that copy this pattern should be made consistent too.

Today UploadProofActivity declares two private static final ints. MY_PERMISSIONS_REQUEST_CALL_PHONE is 6, with a comment saying it is for taking photos. MY_PERMISSIONS_REQUEST_CALL_PHONE2 is 7, with a comment saying it is for the gallery. The camera button requests CAMERA and WRITE_EXTERNAL_STORAGE with the first code. The album button checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with the second code. onRequestPermissionsResult branches on the two codes. It launches the capture intent for the camera code and an ACTION_GET_CONTENT chooser for the album code. The names are leftovers from a copied template and describe neither case.

The fix is a pure rename: MY_PERMISSIONS_REQUEST_CAMERA for 6 and MY_PERMISSIONS_REQUEST_ALBUM for 7. I keep the numeric values exactly. They are what the framework hands back to onRequestPermissionsResult, and keeping them means nothing observable changes.

I could pull the codes into a shared constants class, since ApplyActivity, UserInfoActivity and MyEvaluateActivity all declare the same pair privately and HomepageFragment declares the first of them. That is a bigger structural change than the problem calls for, and it couples unrelated screens. A consistent rename in each place gets the readability win without that.

Every use of the two names in this file has to change: the declarations, the two requestPermissions calls, and the two if checks in the result handler. The other files get the same treatment. HomepageFragment has only the camera code, which it uses for the QR scanner, so it gets only MY_PERMISSIONS_REQUEST_CAMERA. These are all private constants, so the compiler will catch any reference I miss. No value is persisted anywhere, so nothing needs migrating.

One thing I notice and leave alone: this file's result handler reads grantResults[0] without checking the array length. ApplyActivity and UserInfoActivity check the length and, for the camera case, also check the second grant result. That is a behavioural difference, outside a naming cleanup. The Chinese comments beside the constants now repeat what the names say, but they are harmless.

There is no logic to test directly. The build compiling is the main guard. A manual check should confirm that on each screen the camera prompt still opens the camera after the grant and the album prompt still opens the chooser, which shows the 6 and 7 routing is intact. Any instrumentation test that exists would pin onRequestPermissionsResult with code 6 to the capture intent and code 7 to ACTION_GET_CONTENT.